Pop-up text dialogs appear at a spot set only by the parent window's size, not its position, so they can show up far from a parent window that has been moved. Long lines split into chunks can also end with a stray extra chunk. Dialogs should open over their parent and wrap lines cleanly.

The constructor breaks each overlong token into chunks of pMaxLettresParligne characters inside a `while (true)` loop that only stops through the StringIndexOutOfBoundsException handler. When the chunk boundary lands exactly on the end of the line, `begin` reaches the line length and the loop still goes round once more. Whatever the handler then adds is probably an empty trailing Label. I am making `begin < lignePlusLonge.length()` the loop condition, so the loop stops as soon as the whole line has been consumed. The exception handler stays in place for the last partial chunk, where `end` runs past the line's end. A test should cover a line whose length is an exact multiple of the limit and one that is not, and count the labels.

For placement, `setLocation` uses half of the parent's preferred width and height as absolute screen coordinates. The dialog's position therefore ignores where the parent window actually is. I am adding the parent's `getX()` and `getY()` so the offset is measured from the parent's origin. PopUpQuestion also changes the last argument it passes to the super constructor from false to true, probably to make the question dialog modal. Its callers still need a check that they expect to block on it.